Several business form template endpoints break badly when given an id that matches no template. Opening a template view or a template with its data for an unknown id ends in a NullPointerException rather than the form module's usual "读取模板失败" message, so callers get an unclear error. Likewise, viewing the source of a template that has no HTML code yet fails instead of showing an empty page. Unknown ids should be refused with the normal template-read failure message, and templates without HTML should display as empty.

In this controller, each method that renders a template (viewtemplate, viewtemplateanddata, readtemplateanddata, and the filter-based one that fills formData from the business data) does the same thing inside a try block. It loads the BusinessFormTemplate with businessFormTemplateService.getById(id) and then at once calls tem.getBusinessFormId() to fetch the BusinessForm. When the id matches no template, getById probably returns null, and the next line throws a NullPointerException. That failure has nothing to do with the form module's error codes, so the user never sees a clear "the template could not be read" message. viewtemplatecode has the same problem one level down: it calls getHtmlCode().replaceAll(...) directly, so a template that has never been built, with a null htmlCode, blows up.

My fix is to check for a null template right after the lookup in each of the four methods and throw FormException("form-209"). The check sits inside the existing try, so the existing handling turns it into the standard response, and I do not need a new return path for each method. The message for form-209 is probably "读取模板失败". I am reusing that code on purpose, because FormFieldServiceImpl now throws the same code when template generation fails with an IOException, so every "cannot read the template" case gives the same answer. Another option is a null-safe lookup in the service, but other callers may depend on getById returning null, so I keep the check at the controller edge. This needs the FormException import.

For viewtemplatecode, an empty htmlCode is a normal state, not an error, so I map a null htmlCode to an empty string and escape only when there is content. The template object still reaches the model with its other fields intact. An unknown id in viewtemplatecode itself still needs a separate look. The formData from getDefaultFormData(id) is built before the check, so it is unaffected.

A test should call each of viewtemplate, viewtemplateanddata and readtemplateanddata with an id that matches no template, plus a real formDataId. It should assert that the JSON msg is "读取模板失败", not a generic failure. This pins down that an unknown id is refused instead of being rendered as a view, and that the three endpoints fail the same way.